The request handlers that override buildSubRequest each give the DTO parameter a different name: in, b, dtoObj, objToProcess and others. That makes the handlers harder to read side by side and to grep. The goal is one consistent, descriptive name across all overrides, with no change in behaviour.

In the sales-order document delete handler, buildSubRequest takes the DTO as `in` and casts it straight to DocumentDTO. Sibling handlers use `b`, `dtoObj` or `objToProcess` for the same parameter, so readers have to re-learn the name in every file. Those names say nothing about what the object is. I'll call it `requestDto` everywhere, because that says what it is: the DTO the request body is built from.

This is a pure rename. Inside each method I change only the parameter and the places that use it, such as the cast and the null checks. Comments that mention the old name also need updating. The AddGenericEntity comment about ClassCastException and a null `b` is one example. Signatures, casts, null handling and URL building must stay exactly as they are. Other handlers in the project probably still use old names and need the same sweep. No new test is needed. The existing request-building tests should pass unchanged, and one that checks that a null DTO here still puts document id 0 in the URL would confirm that behaviour is preserved.